The two home-screen tests in HomeTest each open with the same four-step setup. They insert the same three codes (two scanned, one user-created), start the main activity, look up the codes list and wait until it holds four models. Because this setup is copied into both tests, a change to the fixture or to the wait condition has to be made twice and can drift between them. The wanted outcome is a single shared setup that both tests use, with no change to what the tests check.

Right now `saveThreeCodes` only inserts the fixture codes and returns their ids. Each test then calls `startMain`, fetches the list through a private `codeList` extension on `MainActivity`, and runs `waitUntil { list.models().size == 4 }` itself. The same four lines sit at the top of `listsTheCodesNewestFirstAndOpensOne` and `deletesOneCodeThenAll`. The four models are probably the three codes plus one more item such as a header, but the test only depends on the count.

I'll merge all of this into one helper that inserts the codes, starts the activity, finds the `EpoxyRecyclerView` and waits for the four models. It returns the ids, the activity and the list, because each test needs all three. A `Triple` destructures cleanly at the call site, so each test opens with one line. A small data class would name the parts better, but for a private test helper that only returns three things, the `Triple` is enough. Once the lookup moves inside the helper, nothing else uses `codeList`, so it goes. I'll add a KDoc line saying what the helper sets up and that it waits for the list.

The helper keeps the same order: insert inside `runBlocking`, then start, then wait. That way the codes are stored before the activity first loads the list. Nothing after the setup changes, so the assertions on model order, the click on the `ib_delete` item and the later waits stay exactly as they are. Both tests should still pass, and that is the check that this is a pure refactor.